The biometric recommendation screen after login has fallen out of step with the shared biometric helper and the auth-reset contract, which other login screens are also moving to. Its callback overrides and its "next" handling no longer match what the helper offers. The screen should keep working as before. Tapping next should bring up the biometric prompt only when the device reports it is ready. Confirming in the prompt should request biometric auth. Skipping should push the reminder out by three days. Finishing should clear the cached user's login type. Users must not lose the option to set up biometrics.

Right now `BioRecommendActivity` implements `AuthResetContract.View` and holds an `AuthHelper` whose callback overrides `onShow`, `onConfirm`, `onCanceled` and `onTick`. The next button calls `checkState(false)` on the helper and leaves the rest of the flow to it. `onDone` rewrites the cached user through `SessionManager.setCachedUser(getCachedUser()?.apply { ... })`. `onSkipClicked` assigns `AppPrefs.bioCheckLimit` directly. The screen also reaches `AuthType` through a direct import of `constant.Constants.AuthType`.

The helper's surface has moved. Its callback now exposes `onAction`, `onDone` and `onStep(step: Int)` where this screen expects `onConfirm`, `onCanceled` and `onTick`. Probing readiness now goes through `checkStatus()`, which returns a `Result`, and starting the prompt is a separate `authenticate()` call. The screen also needs to implement `AuthResetContract.View2`, which `LoginAuthTypeSelectActivity` and `IdentityAuthActivity` already target in their own contracts. Until this file follows suit, the recommend screen is the one left behind.

For the next button, I inspect the status myself. When `checkStatus()` gives `Result.READY`, I call `authenticate()`; every other result falls through with `Unit`. The confirm path, now `onAction`, keeps calling `presenter.requestAuth(applicationContext, ...BIOMETRIC)`. `onShow` keeps building the `AlertDialogBuilder` it builds today. The empty cancel and step handlers stay empty under their new names. I import `AuthHelper` under the alias `ValueTextDecoder` and reach `AuthType` through `Constants` aliased as `ChargeSource`, so the enum reads as `ChargeSource.AuthType.BIOMETRIC`. Both aliases are awkward and their intent is unclear, but the sibling login activity uses the same helper alias. I also spell the binding inflater's return type as `Function1` aliased to `ItemClickListener`, which is the same type as before.

For session and prefs, I want the call sites to read one way whatever accessor shape the singletons expose. So I add a private file-level extension property `cachedUser` on `SessionManager` that delegates to `getCachedUser()` and `setCachedUser()`. I also add a private `AppPrefs.setBioCheckLimit(limit)` that writes `bioCheckLimit`. Keeping them private stops them from leaking into other files. In `onDone` I change only the form of the write: it still sets `loginType` from `TextValue.decode("")`, and a null cached user still stays null. The skip path still computes today via `DateUtil.formatNow`, then adds three days with `DateUtil.shiftDate(today, 0, 3, 0, 0, 0, ...)`.

On edge cases, any non-ready status produces no prompt and no message. Before, what `checkState(false)` did in that case was up to the helper. Whether users need feedback there deserves its own look. I also need to confirm that nothing still routes through the old `checkState`. The extension property must not clash with any real `cachedUser` member on `SessionManager`, because a member would silently win over the extension. If `SessionManager` is only reachable through `instance`, as the sibling activity suggests, these extensions probably need adjusting.

A test should cover the next button in both cases. With `Result.READY`, it must call `authenticate()` exactly once. With any other result, it must not call `authenticate()`. It should check that `onAction` calls `requestAuth` with the biometric auth type. Skip should store a date three days ahead and finish the activity. `onDone` should leave the cached user with its `loginType` reset, and should tolerate having no cached user.